The change-password flow's logic lives inside ChangePasswordActivity. That logic builds the sign-in server's update-password page address and recognises the successful redirect back. Because it is tied to the activity, it can only be checked by running the screen. I want it to be testable without an activity, the way the registration page logic is. The activity's behaviour must stay exactly the same. That includes returning null when the endpoint or client is missing and reporting RESULT_OK only on a successful redirect.

Today ChangePasswordActivity.buildChangePasswordUri reaches through getViewModel().configuration.sessionStore. It returns null when the AuthWebViewData is missing or has no authUri or loginClientId. Otherwise it builds a URI carrying client_id, response_type (falling back to "code"), scope openid, kc_action UPDATE_PASSWORD, and redirect_uri when redirectChangePasswordUri is set. onNewIntent then checks the intent data: it must start with that redirect and carry kc_action_status equal to "success" before setResult(RESULT_OK). Both pieces only read the configuration the ChangePasswordViewModel already holds, so they belong there. I'll move them into passwordPageUri() and isPasswordChanged(Uri), keeping every condition identical. The activity just delegates and drops its AuthWebViewData import. I'm choosing this over leaving static helpers on the activity because the view model can be built in a Robolectric test with a bare ClientConfiguration, and no activity is needed.

Edge cases carry over unchanged. A null sessionStore gives a null page and false for the check. An empty authUri or loginClientId gives a null page. A null redirect URI means no redirect_uri parameter is added and no intent ever counts as a change. The test should pin several things. The host and the client_id, response_type default, kc_action and redirect_uri parameters must all appear. A success redirect reports true. A cancelled status reports false, and so does an address that does not start with the change-password redirect. Missing settings or a missing client yield null and false.